Offering a ride from the carpool summary screen only works if the user has opened the vehicle screen first. Otherwise a user with a registered vehicle is told they have no vehicle. And a stale stored vehicle value such as the text "null" wrongly lets the offer through. The offer should use the vehicles actually on the user's account, preferring the default one, with a sensible seat count. The same screen, when opened for a group, should also let a member open that group's list of rides and join one, as the workplace detail screen already allows.

Today `pickRoute` decides whether an offer can go ahead by reading `Config.KEY_VEH_REG_NO` from `RAPreferenceManager`. It refuses with `R.string.novehicle` only when that value is null or empty. It then takes the seat count from `Config.KEY_VEH_CAPACITY`. Those preferences are probably only written when some vehicle screen runs, so they say nothing reliable about the account. A fresh sign-in with a vehicle on the server is refused. A preference holding the literal "null" passes the emptiness check and would be sent as a registration number. The server is the source of truth, so the check should ask it.

JoinMap already does this: it posts `user_id` to the user-vehicle URL, parses `VehiclesData`, and takes the first vehicle or the one whose `getIsDefault()` is "1". I'll do the same in a `getVehicles` helper and keep the result in `mVehRegNo` and `mVehCapacity`. These fields, along with `urlUserVehicle` and `mUserId`, probably already exist on the fragment or its base; if any is missing I'll declare it. I'm not writing the result back into the preferences, because this screen shouldn't depend on them at all. A boolean `mVehiclesKnown` records that the lookup has answered.

The flow stays inside `pickRoute`. Once the empty-field and date checks pass, an offer with `mVehiclesKnown` false triggers the fetch and returns. The response sets `mVehiclesKnown` to true before parsing, then calls `pickRoute` again. Setting the flag first matters. If the list is empty or the JSON fails to parse, the second pass does not loop back into another fetch. It finds `mVehRegNo` still null and shows the no-vehicle toast. If the request fails outright, the listener never runs and the flag stays false, so the next tap simply retries. The seat count is the vehicle's capacity minus the driver's seat. If parsing the capacity fails, the raw value is passed through, as before. Needing a ride never triggers the lookup. One catch is that the result is cached for the fragment's life, so a vehicle added meanwhile won't be seen until the screen is reopened. That seems acceptable.

The second need is a way for a group member to open the group's rides from this screen. I'll add a click handler on `cs_group_rides`, next to the existing members button, that starts `AllAnywhere_ListView`. It gets the same extras WorkplaceDetail's "show rides" passes: group name, office location, `mWork_Lat`/`mWork_Lng`, insurance status, `Group_ID`, `group_category`, and `Workplace_Key` set to "details". I don't have the work coordinates yet. `getGroupDetail` already reads the `OfficeDetailDatum`, so I'll take `getSrcLat()` and `getSrcLng()` from it into `mWorkLat` and `mWorkLng`. Until that request answers they are null, which the list screen probably has to tolerate. The layout needs the `cs_group_rides` view, and the new model imports are required.

Tests should pin three things. First, with only a server-side vehicle and no preferences set, offering from the dashboard creates the ride with that registration. Second, with no vehicle on the server and the preference deliberately holding "null", the offer is refused with the no-vehicle message. Because that refusal now follows a network round trip, the test has to wait for the toast rather than assert it immediately. Third, a group member opens the group's screen, taps the rides button, sees the group's single ride in `AllAnywhere_ListView`, and joining it starts JoinMap with that pool id.